When a survey opens in the in-app web view, the "Loading..." dialog closes once the page finishes. Any image or script that loads after that brings a new spinner back, and it stays over a page that has already loaded. The dialog should appear only while a page is actually loading. Later resource loads on a finished page should leave the screen alone.

The WebViewClient in SurveysHandler makes or reshows progressDialog inside onLoadResource. onLoadResource fires for every sub-resource, and some of those arrive after onPageFinished. onPageFinished dismisses the dialog and sets progressDialog to null. The next onLoadResource then sees null, builds a new ProgressDialog on gridHome and shows it. Nothing dismisses that one, so the spinner sits over a finished page.

The right callback is onPageStarted(WebView, String, Bitmap favicon). It fires once per navigation, so it pairs with onPageFinished. I'll keep the same null check and rebuild logic and just move it there. That way, following a link inside the survey still shows a fresh dialog, and the page's own resources can no longer bring one back. The new signature needs an android.graphics.Bitmap import. The comments that say the dialog comes back on a resource load should now say page start. A test should drive onPageFinished and then onLoadResource for something like a logo image on the survey web view, and assert that the latest dialog is not showing.